When a member adds a new word the dictionary does not know, such as "zebra", and opens its parsing detail, the app does not tell them why nothing is found. The detail page should say plainly that the word is missing from the dictionary and ask them to check the spelling. The unknown word must not be saved into the word list.

On the remember-words screen a member can add a row to today's words, type an English word and its Chinese meaning, and tap the parsing link on that row to open Activity_WordsDetail. For a word the dictionary lacks, the detail page gives the member no reason for the empty result. What I want is for tv_WordNotice to read "词库里没有“zebra”，请检查拼写", with the typed word inside the quotes, and for nothing to be stored in en_words / english_words for that word. That way a misspelling cannot slip into the dictionary. The wording probably has to come from a string resource with the word filled in, not a fixed text.

I'll add a test, W2, to EnglishWordsTest. It logs in as 1002 and goes through the same path a member would: enter the English home, open the remember fragment, tap fl_AddNewWords, fill the row at position 1 of mrv_TodayWords, then tap tv_TodayWordParsing. It waits for the notice text to show, because the lookup is asynchronous against the test server. It then asserts that find on en_words and english_words for "zebra" returns null.